The click handlers in the new-products market adapter's dialogs use misleading, misspelled local names (recieverID, recievedImage, recievedName). In the video-call handler this is worse: the values sent as the API key and the token are held in variables named for an image and a name, so a comment is needed to explain them. The names should say what each value is, with no change to what the chat and call screens receive.

Both dialog buttons read four TextViews, t1 to t4, into locals and pass them to an activity. In the chat handler, t1 goes out as "senderID", t2 as "profileImage" and t3 as "name". The comment above it says t3 actually holds the phone. sessionId is read from t4 but never sent. In the call handler, the same recievedImage and recievedName names are reused, but t2 is sent as "API_KEY" and t3 as "TOKEN". The only thing that keeps a reader from crossing them is the comment. The names were probably carried over from the chat handler without being updated.

I will rename the locals in each handler to match the extra key they feed. In the call handler that means receiverId, api and token, and the explanatory comment can go because the names now carry that meaning. In the chat handler it means receiverId, image and name. I will keep "name" to match the extra, and leave the existing comment about the phone in place. I am not swapping extras or changing which view feeds which key, because that would change behaviour. The unused sessionId in the chat handler also stays as it is.

The sibling market adapters get the same treatment so their handlers read consistently. A test should confirm that the chat intent still carries t1, t2 and t3 under senderID, profileImage and name. It should also confirm that the calling intent still carries t1, t2, t3 and t4 under visit_user_id, API_KEY, TOKEN and SESSION_ID.